The model package has several near-identical request types. AirportsListInput, DriverPhotoInput and FetchRequest each carry only the api key, the session token and sometimes a provider reservation number. That duplication makes the request models harder to maintain. These calls should use the shared auth and provider request types, and the SOAP requests they produce should not change.

The activity builds an AirportsListInput before it calls ServerApi.getAirportsList. It sets only the api key and the session token from shared preferences. SoapRequestBuilder.buildGetAirportsList reads just getApiKey and getSessionToken. So AirportsListInput is probably a duplicate of AuthRequest, which already exists in app.model. DriverPhotoInput and FetchRequest add only getProviderResNo, so ProviderRequest can replace both. I am changing the parameter types in ServerApi and SoapRequestBuilder rather than adding conversions. Conversions would keep the redundant classes alive.

In this activity, the AirportsListInput import and the local variable become AuthRequest. The setApiKey and setSessionToken calls stay as they are. That only works if AuthRequest has those setters, which I still need to confirm. Callers of getDriverPhoto and getRideFinalActions elsewhere also need the same swap. After that the three old classes can go. A test should check that buildGetAirportsList still produces the same XML for a given key and token.